The Rx chains in CategoryFragment and similar screens call single-letter methods (m, j, k, h, d, e), so it is hard to see where work runs and where results arrive. They should use the readable RxJava operator names, with the same threading and the same consumers.

Right now CategoryFragment builds an ObservableCreate around CategoryNewsSource and chains m(Schedulers.io()), j(AndroidSchedulers.mainThread()) and k(...) with the list consumer, the error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The comment above it has to explain that m sets where the work runs and j sets where the results arrive. That means nobody can read the threading without a note. The letters line up with subscribeOn, observeOn and the four-argument subscribe, so I rename the calls and keep the arguments and their order as they are. I won't add a helper or a transformer. Plain operator names are easier to read than a new abstraction, and the same pattern repeats across many screens.

The same renaming applies to the other call sites. There two Observable chains also use h/d/e, which map to firstElement, observeOn and subscribe on the resulting Maybe, and MatchRepository uses g/d/h on a Maybe. The comment here can now be shortened, since the names say it. Behaviour should not change. A test should check that CategoryNewsSource runs on the io scheduler, for example with test schedulers, and that both consumers get their results on the main scheduler.